The library's station, place, loader and storage classes have been renamed and reorganised. The fine-dust map view still refers to the old ones: the dust station type, the place data class in its old package, the weather data loader and the place data manager. As a result the view no longer builds against the library. The map view should work against the current library API and behave exactly as before. That means markers, marker selection, the bottom sheet, the cached nationwide data at low zoom, and the current-place address lookup all keep working unchanged.

Today the map view keeps its stations as `DustStation` objects: `selectedStation`, `pendingStation`, `stationList`, the marker tags and the loaded-data callback all use that type. It reads `isDefaultWho()` once in the constructor and reads the cached fine-dust list and the "curPlaceKey" place from `PlaceDataManager.getInstance(...)`. When `zoomLevel` is above 6.8f it asks `new WeatherDataLoader(getContext()).getFineDustData(lat, lng, range, this::onDustDataLoaded, false, check)`. All of those classes now have new names or packages in the library. The station type becomes `AirQualityStation`. `PlaceData` moves to the `place` package. Loading goes through `WeatherLibraryManager`, and storage goes through `PlaceRepository`. So the view has to follow.

This is a rename with no change in behaviour, so I only swap types, imports and receivers and leave every branch alone. Several things stay the same: the 6.8f zoom cut-off, the name-based match of the selected station, the stride sampling in `onDustDataLoaded`, and the `sheetOpenPending` handling. I considered leaving thin wrappers or aliases under the old names, but that would not help here. Java cannot see a Kotlin typealias, and two parallel station classes would split the marker tags across types. The old-name wrappers would also keep the confusion alive for callers.

The Java call shapes still line up with the new Kotlin classes. `PlaceRepository.getInstance` is a `@JvmStatic` companion function, so `PlaceRepository.getInstance(context)` reads exactly as before. `WeatherLibraryManager` has a `@JvmOverloads` constructor whose `isDetail` and `placeKey` default to false and null, so `new WeatherLibraryManager(getContext())` compiles. I still need to confirm a few things in the rest of the project. The manager has to expose `getFineDustData` with the same six arguments and a callback that takes `ArrayList<AirQualityStation>`. The repository has to still offer `getFineDustData()`, `getPlaceData(String)` and `isDefaultWho()` with the same results. The repository also defines a `CUR_PLACE_KEY` constant equal to "curPlaceKey". I keep the literal for now because its value matches, and switching to the constant would be a separate tidy-up.

One edge case needs care. `onMarkerClick` casts `marker.getTag()` to the station type, and its comment says tags are always the station set when the marker was added. Every place that creates a marker must therefore tag it with the same new type. If one spot kept the old type, the cast would fail at runtime instead of at compile time. Renaming the comment and all the loops together keeps that promise true. The null check on the marker before the cast stays as it is.

`MapBottomSheetView` has to change at the same time. `setBottomSheetData`, `getItem`, `onDeletePlace` and its lists take the station type, and this view hands `selectedStation` and `pendingStation` straight to it. The list adapters and listener interfaces those views use probably need the same type change too, which I should check across the library.

A test should pin down a few behaviours. The view should build and open. At zoom 6.8 or below, markers should come from the repository's cached list. Above it, they should come from the manager's callback. Clicking a marker should set the selected station from its tag and open the sheet after the reload. When waiting for location, the first station should pick up the current place's address. `useDefaultWho` should still be read once at construction.